The customer-service web screen has small readability problems that also show up across several other activities. The URL it loads sits in a variable misleadingly named `channel_code`. The back-key check has redundant parentheses. The external-link handler hardcodes the view action string instead of using the framework constant. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `KefuWebViewActivity`, the string built from `R.string.invate_server` plus the customer-service/FAQ path is stored in `channel_code` and then passed to `webView.loadUrl` with `getHeader()`. That name suggests a channel identifier, not a page address, so I'm renaming it to `kefuUrl`. In `onKeyUp` the condition `((keyCode == KeyEvent.KEYCODE_BACK))` has a pointless extra pair of parentheses, which I'll drop. The `openUrl` JavaScript bridge method sets the intent action to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and reads better, so the switch has no runtime effect.

This is a pure tidy-up. The same literal-to-constant swap and the misleading-name renames belong in the H5 game, message list and welfare activities too, so all the files stay consistent. The rename is local to `onCreate`, so nothing else needs to change. The back-navigation logic with `canGoBack` and `maiyou.singleBack()` stays as it is. No new test is really needed. A quick manual check is enough: the service page still loads, back still navigates, and `openUrl` still opens the system browser.